The match home-feed fragments, including the same-city party room list, look up their layout, view IDs and strings through the hand-kept `MatchResources` and `FeedResources` holder objects instead of the match module's own generated resources. This fragment even takes `app_name` from `FeedResources` in one place and from `MatchResources` in another. The fragments should refer to their resources directly, with the same screens and texts as before. That keeps them readable, lets the compiler and IDE check each reference, and removes the dependency on the feed module's resource holder.

Right now `HomeRecommendSameCityRoomListFragment` gets every resource through holder objects. Its layout comes from `MatchResources.Layout2`. Its views (the empty-data view and its "go" button, the no-permission layout, the load-complete animation and the recycler view) come from `MatchResources.Id`. It also reaches into the host activity for `v_app_bar` and `home_listen_voice_view_pager` through the same holder. The location-permission tip string comes from `FeedResources.FeedStringIds`. The app name is taken from `FeedResources.FeedStringIds.app_name` in `requestLocationPermission` but from `MatchResources.StringRes.app_name` in the permission-result handler. Two holders for the same string in one class is the clearest sign that this layer is drifting and adds nothing.

Each holder entry is just an alias for a generated resource ID. Every layout, view or string that gets added means a matching entry has to be kept in step somewhere else. A fragment in the match package also has no good reason to import a feed-module type only to read a string. I'll use `com.talvetra.vchat.match.R` directly: `R.layout`, `R.id` and `R.string` throughout. I'm choosing this over merging everything into `MatchResources` because that would keep the indirection and only move the duplication. The generated class is already the single source the compiler checks.

The part that needs care is resolution. `bbc_location_permission_tips` and `app_name` used to come through `FeedResources`. For `R.string` on the match module's R to see them, they have to be visible to this module. They could be defined in its own resources or brought in through a dependency whose IDs show up in the module's R. That still needs a look in the build setup and resource folders before I rely on it. The same goes for `v_app_bar` and `home_listen_voice_view_pager`, which are looked up on the activity and not on this fragment's root view. The integer must be the one the activity's layout actually uses. If it isn't, `findViewById` quietly returns null. The pager check `currentItem == 1` would then never pass and the first load wouldn't happen.

The behaviour itself has to stay exactly the same. That covers the refresh text "已为你展示最新的热门派对", the click handler posting `SizeEvent(1, 1)` behind `DoubleClickInterceptor`, clearing item decorations before adding one, and the early return when there is no activity. The permission-denied branch with no rationale still formats the tip with the app name. Only where the IDs come from changes. The `FeedResources` and `MatchResources` imports can go once nothing in the file uses them.

This isn't a change to one file. `HomeNewMatchRoomListFragment`, `HomeRecommendPartyRoomFragment` and `HomeRecommendPlayFragment` use the same holders for layouts, IDs, activity-level lookups such as `v_app_bar`, and the `bbc_msg_error_network` toast. They should move the same way in the same pass so the package stays consistent. Other files using the holders may need the same treatment. Whether `MatchResources` can be deleted afterwards depends on any remaining callers, which I'd check separately.

A test should confirm that each fragment inflates its layout and finds non-null views for the IDs it looks up on its root. Hosted in the real activity, it should confirm the app bar and view pager are found. I'd also check the formatted location-permission message: it must contain the real app name in both the pre-request path and the denied-without-rationale path, so that the earlier `app_name` mismatch can't come back.